On the order list screen the delivery steps leave a stray delivery-charge entry behind. If the rewards, payment-method or delivery-address step is closed with Back instead of its Cancel button, the entry stays in the list. It also stays when the server rejects the order. The order total is sent and shown as plain double text, such as "10.0" or "7.5", and sums like 0.1 + 0.2 come out with long tails. Back and a rejected order should both leave the list as Cancel does. The total should always be a two-decimal money value, both on screen and in the posted order.

Today the total is built by adding item values into a double, totalOrderValue, and is turned into text with String.valueOf. That gives "10.0" for ten and an unrounded tail for sums that are not exact in binary. The comment there notes that this exact text becomes Order_Value, and postOrder sends Order_Value as the order value. The summary line in tv_TotalItems uses the same raw double. The server and the user therefore see a number that is not formatted as money.

I'll format the value once with two decimals and use that one string in both places. The summary line then reads from Order_Value, so screen and request cannot disagree. I pin the locale to Locale.US on purpose. The app switches to Arabic, and a locale-dependent format could produce a comma separator or different digits. The server probably expects a plain dotted decimal. Order_Value_Current keeps the raw double, so any later arithmetic on it does not change.

The second issue is the delivery flow. Going by the intended behaviour, the Cancel buttons on useRewardsDialog, paymentMethodDialog and deliveryAddressDialog remove the delivery-charge record. Back cancels the dialog without running that button's click handler, so the record survives in the favourites list and probably shows up in the count and the total. One option is to make these dialogs non-cancelable. I'd rather keep Back working and give it the same cleanup. I'll use a single shared OnCancelListener field that calls deleteDeliveryFavRecord and attach it to all three dialogs just before show(). That avoids three copies of the same anonymous class. A cancel listener fires on cancel(), from Back or an outside touch if the dialog allows that, but not on a plain dismiss(). So the buttons that move to the next step and dismiss the dialog will not trigger the deletion. I still need to check that the Cancel buttons themselves dismiss rather than cancel, otherwise deleteDeliveryFavRecord would run twice. That needs a look at whether it tolerates a missing record.

The third gap is in the posting task's onPostExecute. When the result Code is "OK", the list is cleared and refreshed. Otherwise only a toast with the code and description appears, and the delivery-charge record stays. A retry would then probably add another delivery row on top of the old one. In the failure branch I'll call deleteDeliveryFavRecord before the toast, so the user's items stay but the list is back to the state before the flow started. I'll update the comment there to say so.

For edge cases, zero formats as "0.00". Values at a half cent get rounded by the formatter rather than truncated, which is the sensible result for money. A list with no items still goes through the same path. The two new imports, DialogInterface and Locale, and the shared cancel-listener field are the only structural additions.

Tests should pin down three things. The posted order value and the summary text must show "10.00" for a ten-unit total and "0.30" for 0.1 plus 0.2. Pressing Back on each of the three delivery dialogs must leave no delivery-charge row in tbl_Favorite, while the real items remain. A server answer other than "OK" must keep the items, remove the delivery row and still show the code and description toast.